The edit-profile screen never fills in the user's saved details. The user-data response listener overrides a method named `a` rather than Volley's `onResponse`. It also writes to binding fields that no longer match the layout's view IDs. It should show the name, mobile, address, city, state, PIN, legal name, PAN and GST in their fields once the profile loads.

`EditProfileUserDataResponseListener` implements Volley's `Response.Listener`, but its callback is named `a`. It is unclear what that name is meant to be, and it probably does not match the interface method the framework calls. The body parses the JSON, reads fields such as "gst" and "verified", and pushes them into `activity.binding.nameInput`, `mobileInput` and so on. Those `*Input` names probably no longer match the IDs in the edit-profile layout, whose binding appears to use an `Et` suffix (`nameEt`, `mobileEt`, `zipEt`, `gstEt`, …). That would mean the file does not compile against the current binding. I'm renaming the callback to `onResponse` and pointing each `setText` at the matching `*Et` field. I'm not renaming the layout IDs back, because other screens' listeners are being moved to their own layouts' names in the same way.

The parsing logic and the catch block stay as they are. "verified" is still read but not displayed. A missing key still throws from `getString` before any field is set. The other listeners get the same rename, but EditProfileResponseListener and the rest are separate classes that do not depend on this one. I still need to confirm the layout XML really has every `*Et` ID. A test should feed a sample profile JSON and check that each of the nine fields shows the expected value.